The QR code screen no longer compiles. When it fetches the wallet API from the app component, it casts `apiProvider` to a type with an unclear name, `a_2`. It also reads fields from the content binding that probably don't match the view ids in its layout: `qrImage`, `bottomNav`, `doneButton` and `rootView`. The screen should build against its real layout and get the API through the standard injection provider, as the other screens are being moved to do. It should still show the QR bitmap and set up the bottom navigation.

Today `onCreate` reads the preferences and gets `WalletApi` by casting `appComponent.apiProvider` to `a_2` and calling `get()`. It then builds a 400×400 QR bitmap from the `QR_CODE` preference and keeps it in `qrBitmap`, because `onQRCodeClickListener` compresses it later. Next it sets the bitmap on `contentBinding.qrImage` and passes `bottomNav`, `doneButton` and `rootView` to `AppUtils.setupNavigation`. Finally it registers itself as the navigation listener, clears the icon tint and calls `configureNavigation`.

The `a_2` cast only hides a plain `get()` call, so I'll cast to `javax.inject.Provider`. That matches the new code in FMService, AccountFragment and RechargeHistoryFragment. I'll keep the `WalletApi` cast so the field type is unchanged. The binding names have to follow what the layout actually generates. From the ids, the QR image is probably `imageView12`, the navigation view `nav_view`, the done button `doneFab` and the third view `toolbar`. I should check these against the generated binding class. Data binding usually camel-cases ids, so `nav_view` might need to be `navView`.

The swap from `rootView` to `toolbar` in the `setupNavigation` call needs checking. If that method uses the third view for padding or visibility, passing a toolbar instead of the root changes how it behaves. I'll check its signature and body before relying on it.

A test should open the screen and confirm that the QR bitmap is set on the image view. It should also check that `setupNavigation` and `configureNavigation` get the bottom navigation view, that this activity is its item-selected listener, and that the icon tint list is null. A separate check should confirm that `WalletApi` still comes from `apiProvider.get()`.